In ConfigurationManager, isBrendingForEvent and isBrendingForOrg read local hardcoded IDs (event 0, org 19) instead of the build's branding settings. So every branded build acts as org-branded and never event-branded. Both checks should follow each flavor's configured branding event and organization IDs.

Right now both methods read BuildConfig.IS_BRENDING, but they compare local literals that look like leftovers from testing. brendingEventId is fixed at 0, so isBrendingForEvent can never be true. brendingOrgId is fixed at 19, so isBrendingForOrg is true for any branded build, whichever organization it is meant for. The fix is to read the per-build values BuildConfig.BRENDING_EVENT_ID and BRENDING_ORG_ID and keep the same "greater than zero" rule. Those fields have to exist for every flavor, defaulting to 0 where there is no branding, or the build won't compile. I'm keeping these checks on BuildConfig, not the Hawk-stored event ID, because they describe the build itself.

Elsewhere, the "BRENDING_EVENT_ID" string key that ApiMap and EventActivity use for Hawk is moving to one shared constant, so reads and writes can't drift apart. A test should pin down: IS_BRENDING false means both methods return false; an ID of 0 gives false; a positive ID with branding on gives true.